When the screen rotates, a view model that a subclass builds itself is never released in the base activity's teardown, so its subscriptions leak. A model from ViewModelProviders can be cleared twice when the activity finishes. Each model should be released exactly once, by whoever owns it.

In onDestroy the base activity calls viewModel.onCleared() whenever the activity is not changing configurations. That rule is wrong both ways. A model made through createViewModel is scoped by ViewModelProviders, and the framework already clears it when the activity really finishes, so our call probably runs onCleared a second time. A model the subclass builds itself, probably in a hook consulted before the fallback to createViewModel, is not retained at all. The recreated activity builds a fresh one, yet on rotation we skip clearing the old one and its subscriptions stay live.

The question that matters is who owns the model, not whether a configuration change is happening. I'll record a flag when the model comes from createViewModel and clear only models that lack it, on every destroy, rotation included. Provider models are left entirely to the framework. A test should check that a self-made model is cleared once across a rotation, and that a provider model is cleared once on finish and not at all on rotation.